Tests that share files through a FileProvider break once an earlier test in the same run has already used it. The later test gets paths resolved against a stale data directory from that earlier test. Each test should start with fresh FileProvider state, so results don't depend on test order.

The AppTest base class already resets shared state before each test: it clears the default MMKV store and sets EasyPay.paid and PayTask.paid back to false. FileProvider is missing from that reset. It keeps the resolved roots for each authority in a static map, sCache, and keeps them for the life of the process. Every test gets a new application data directory, so after the first test the cached roots point at a directory that no longer belongs to the current test. getUriForFile then probably fails, or builds a URI against the wrong path.

The library offers no public API to drop that cache, so the plan is to read the private static field sCache by reflection and clear the map. I'll do this in the same setup block as the other resets. This depends on the field name in the androidx.core version the project uses, so a version bump could break it. A test should call FileProvider in two separate tests, in either order, and check that both produce URIs for their own data directory.